The private helper in the trip detail adapter that rebuilds the view-mode list of POIs is named like a getter (getNoAddList), but it returns nothing and instead overwrites the noAddPois field from defPois. This misleads anyone reading the constructors, the refresh methods and onAddPoi about what the call does. Rename it so the name states that it rebuilds noAddPois. Behaviour must stay exactly the same.

Right now getNoAddList is a private void method. It deep-copies defPois into noAddPois and then filters out type 3 entries in a loop. The comment on that loop notes that i still moves forward after a removal, so two type 3 entries next to each other are not both handled. A reader who sees "getNoAddList();" as a bare statement in the constructor, in the two reload methods and in onAddPoi would expect a return value to be used. The comment above onAddPoi already has to explain that only the view-mode list is rebuilt and mPoi is left alone. A name like buildNoAddPois says that it builds the noAddPois field, and it matches that field's name. I'll keep it private, void and side-effecting. Changing it to return the list and assign it at each call site would read fine, but it touches more code and risks changing the order relative to the mPoi deep copy. The constructor comment says that order matters.

The scope is a pure rename. The method is private, so the only callers are the four call sites in this class, and nothing outside needs updating. I'm not fixing the skipped-adjacent-entry loop here, so that nobody reviews it as a behaviour change. That loop needs its own change. No new test is needed for the rename itself. Existing adapter tests should still pass with the same noAddPois contents after construction and after onAddPoi.